ResultCombiner declares its RxJava Function3 and Function type parameters and apply signatures as nullable Any?. RxJava never hands null into or out of these callbacks, so the signatures should reflect non-null values. That makes the class cleaner to use from Kotlin and its contract clearer.

ResultCombiner implements both Function3 and Function, and its type field switches behaviour. The three-argument apply casts first and second to Optional<String> and pairs them. The single-argument apply builds LoadedState from a Pair when type is 1 and casts to Throwable otherwise. Every type argument and parameter is Any?, which suggests null could pass through. RxJava operators reject nulls, so that nullability is never used. It only forces callers to work with nullable results.

I will make the type arguments Any and make both overrides take and return Any. The bodies stay the same because they already cast straight away and never check for null. Callers that hand COMBINER or SUCCESS_MAPPER to combineLatest or map may have cast results or handled them as nullable, so they probably need a look and some tidying. A test should confirm that SUCCESS_MAPPER turns a pair into LoadedState and that the combiner builds the pair from two Optionals, with no change in behaviour.